When the device is in portrait, camera resolution selection picks a poor preview or picture size. The screen aspect ratio is computed from width over height as reported, so it comes out below 1 in portrait. Camera sizes are landscape-oriented, so the ratios never line up. Selection should match correctly in either orientation.

Both size-selection routines in CameraResolutionUtils read the display size into screenSize and pass screenWidth and screenHeight straight to calculateAspectRatio. I am assuming that helper divides its first argument by its second. In portrait the width is the smaller side, so screenRatio lands below 1. Camera.Size entries are reported in landscape, with width at least as large as height, so their ratios sit at or above 1. Every comparison against bestRatioDiff is then skewed, and the chosen bestSize is close to arbitrary.

The smallest fix is to normalise the screen ratio so it is always long side over short side. I can do that with Math.max and Math.min at both call sites. I prefer this to swapping based on the display rotation, because it is independent of rotation, and a square screen still gives 1. I should still check whether calculateAspectRatio or the candidate loop does its own normalisation. A test should confirm that portrait and landscape dimensions of the same screen select the same size.